The ad banner fragment needs a test showing that a pro member is asked for no ad and that other users get a visible banner with the right targeting. Like the membership guard test, that test must first log a user in and wait for their synced profile. That setup should exist once, not be copied between tests.

MembershipGuardTest's private memberPresent does the profile setup inline. It observes UserProfileLiveData forever, calls logIn, forces a RepositoryManager sync of Repository.Type.USER_PROFILE, then waits on awaitMain until the profile's id equals the expected userId. The new AdMobBannerFragmentTest needs exactly this before it builds MainActivity, because whether the banner shows depends on the member's level. I could copy the four steps or pull in the guard test's helper. A protected logInWithProfile on PlatformServerTest is cleaner, since both tests already extend it. It also keeps the knowledge of how the app syncs after a login in one place.

MembershipGuardTest then calls logInWithProfile and keeps the rest of its flow. It no longer needs its imports of Repository, RepositoryManager, SyncTrigger and UserProfileLiveData, which move to the base class. The wait on the expected userId still matters when one test logs in twice, as the banner test does with max and then lena, so the second check never sees the first user's profile. The existing membership assertions should pass unchanged.